When a user accepts the app update on the start screen, whether in the two-button dialog or the single-button one, the app starts downloading the new version straight away without asking for the runtime permission the download needs. On newer Android versions the update can fail. The user should be asked for that permission first, and the download should go ahead only once it is granted.

Right now both update dialogs in StartAc call netToDownload(response) directly from their button's onClick and then dismiss. Nothing checks or requests the permission the download depends on, so on devices with runtime permissions the write or install step can fail. The activity already extends BaseAc, which extends RxAppCompatActivity, so it can take part in the standard request flow. I don't want to hand-roll a checkSelfPermission/requestPermissions block in two places. Instead I'll route both clicks through the dispatcher that PermissionsDispatcher generates, StartAcPermissionsDispatcher.netToDownloadWithPermissionCheck(StartAc.this, response). I also need to override onRequestPermissionsResult and forward it to the dispatcher, otherwise the grant never resumes the download.

For the dispatcher to be generated, the activity has to carry @RuntimePermissions and netToDownload has to be annotated with @NeedsPermission. That probably also means netToDownload can't be private, and the annotation-processor dependency may need a look. Whatever happens after a denial or a "never ask again" still needs thought. A test should pin down that tapping either dialog button while the permission is missing triggers a permission request and does not download, and that granting it then downloads.